The enable toggle on each command row in the commands screen still goes through the catch-all ActionLambda. That class's kind-coded overloads are easy to mix up, because at least one ignores the kind it is given. The toggle should run through the shared MultiCallback like the other remembered row and screen callbacks, so it behaves predictably.

In CommandsScreenContent the remembered value handed to BotSettingsScreensKt.SettingRow, cast to fl2, is built as an ActionLambda from chatItem, chatFilter, secondState and helperState with kind 24. It is recreated only when chatFilter or chatItem change. ActionLambda picks its behaviour from whichever constructor overload the compiler selects. The kind-103 overload takes five arguments ending in an int, and it sets kind to 103 no matter what is passed. A five-argument call like this one therefore depends on argument types to land in the right branch.

I will build a MultiCallback with the same four captures and kind 24. BoardActionsLambda, PassphraseScreens and NotesComposableLambda are moving the same way, and ActionLambda's kind-103 constructor and its dispatch branch are going away. I am keeping the remember keys and the SettingRow arguments unchanged. What still needs a look is that MultiCallback's kind 24 accepts these argument types and implements fl2, since the value is cast to fl2. A test should toggle a registered command row and check that its enabled state flips for that chatItem under the current filter.